The room code uses class names that don't match what the classes do, and that makes it hard to follow. The player object, type 0, is called a "pile of cards". A single grid position in a room is called a "link". A card the player picks up is called a "grid tile". A patrol object that covers a block of tiles is called a "wide tile". I want these types named for what they represent: the player, a map cell, a card, a guard. The doc comments should be updated to match. Behaviour must not change at all.

Right now Context keeps the player as a CardPile. It builds its cells array out of Link objects, one per grid position, created as new Link(i % width, i / width). getTile returns a Link, or null when the position is out of bounds. The paint loop reads o.tiles[0] as a Link too. Transition, the patrol object that attaches itself to a block of tiles, and GridTile all cast type-0 entities to CardPile so they can call hasCard and getCurrentCard. Those calls tell me CardPile really is the player. Link is a cell, and GridTile is a card on the map that the player collects.

The fix is a pure rename: CardPile becomes PlayerActor, Link becomes Cell, GridTile becomes Card, and WideTile becomes Guard. I could leave the classes alone and only improve the comments. But the comments already tend to drift toward "pile" wording, and local variables like "stack" keep the wrong idea alive. Renaming the types is the only fix that sticks.

Every reference has to move together. That means the field and parameter types in Context, MapObject.tiles, Actor's move target, Transition.links and pendingTarget, Card.neighbors, owner and linked, and the Guard tiles array. Local names and comments that say "pile" or "trigger" should follow too.

Context keeps the type-0 and type-1 dispatch exactly as it is. GameResources.createSprite and any factory or lookup that maps type ids to classes probably refer to the old names as well. Those still need a look, along with any save and load code.

The renamed classes must keep their constructor signatures, (type, DataInputStream, Context) and (x, y), so that room loading reads the same bytes as before. A test should load a room containing a type-0 and a type-1 object and check that player and follower are set. It should also check that getTile returns null outside the bounds, and that the trigger-20 and level-match paths still unlock the same way.